Several DTO and value classes carry getters and setters that nothing calls. In the minus-bill item DTO these are the rowtype getter and the invoice-list setter. They clutter the model classes and hide which fields are really read or written. They should go, with no change in behaviour.

MinusBillItemDTO exposes a full getter/setter pair for each field. For rowtype, the value is probably only written through setRowtype and never read back through getRowtype. For invoiceList, callers probably use getInvoiceList and fill the list in place instead of replacing it through setInvoiceList. I want to remove just those two accessors and keep the fields and the accessors that are used. I prefer deleting them over marking them deprecated or suppressing warnings, because deprecation would keep the dead surface alive.

The main risk is code that reaches accessors indirectly. This includes bean-style JSON serialization, reflection and property copying. Dropping getRowtype could silently remove rowtype from serialized output. I still need to search for such uses before deleting, and the same applies to the accessors removed from the other DTOs. A compile is required, and the existing tests should pin down behaviour. That includes the bill-merge workbench test, which now merges bill details and checks the merged rows.